The crawler thread abandons a page when the HTTP status is not 200, 301 or 302, or when the content type is not text. In those cases the connection is never released. Long crawls then pile up open connections. Rejected pages should free their connection before the thread moves on.

Right now, after the response code is read, any status other than HTTP_OK, HTTP_MOVED_PERM or HTTP_MOVED_TEMP is logged through HttpStatus.getStatusText and the method returns. A page whose getContentType does not start with "text" also returns straight away. Neither exit touches the urlConnection again, so the socket and any unread body stay open until the runtime gets round to them. Over many pages that probably exhausts connections or file handles.

The smallest fix is to cast urlConnection to HttpURLConnection and call disconnect() just before each of these two returns. The status check already compares against HttpURLConnection constants, which suggests the connection is an HTTP one. A wider try/finally would also cover the success path, but that path probably reads the stream and may close it elsewhere, so I still need to look at it before touching it.

Edge cases:
- A null content type throws before reaching the new call. The outer catch still skips that page, and whether it cleans up needs a look.
- A test could mock a non-200 or non-text response and check that disconnect is invoked.